The guide pager listener in FindFriendsAdapter and the icon lookup helper use cryptic parameter names like i, v and i1. This makes it hard to tell a page position from a scroll offset or a scroll state, and the same problem shows up in a network callback elsewhere. Give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The ViewPager.OnPageChangeListener on vpGuide takes three callbacks. Right now their parameters are named i, v and i1, so nothing in onPageScrolled says which is the position, the fraction offset or the pixel offset. onPageSelected passes i to updateIndex and getView. onPageScrollStateChanged also names its argument i, even though it is a scroll state, not a position. getView(int i) bounds-checks i against mDatas.size() and reads the Guide type. Adding to the confusion, onPageSelected has a local View v while onPageScrolled has a float v.

I'll rename the parameters to match what the framework means: position, positionOffset, positionOffsetPixels and state. getView's argument becomes position too. This is a rename only. The check that returns null when mDatas.size() <= position or position < 0 stays the same, as does the guide type to icon mapping. The local View v in onPageSelected stays, since it no longer clashes with anything. I'm applying the same clean-up to the onResponse callback in FindFriendControllerV1, renaming s and i to response and id. Nothing calls these by parameter name, so no callers change. No new test is really needed. The existing behaviour of page selection enabling the matching icon should still hold after the rename.